The home feed's collapsing toolbar content, like several other home feed and offline composables, is written against wrapper types for colors, dp sizes and the composer. These include ColorValue, DpFactory and the o.Composer and ComposeContext types. They duplicate what Jetpack Compose already provides, make the code harder to read, and keep the feature tied to an indirection layer. The toolbar's close icon and its tint state should use Compose's own Color, Dp and Composer types directly, and it should render and skip recomposition exactly as before.

CollapsingToolbarContent implements Function3<FailureEvent, Composer, Int, Unit>, but its Composer is the wrapper o.Composer. Its tint state is a ValueSupplier<ColorValue>. The cached "Filled.Close" vector is built with DpFactory.dp(24.0f) for both width and height and filled with ColorValue.defaultColor(). The skip check is (changed and 0xb) == 2 together with isSkipping(). The error reporter comes from o.ErrorReporter. None of these wrappers adds behavior over the Compose APIs, so I want to drop them in favour of androidx.compose.runtime.Composer, androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp.

On the real Composer, the skip check reads the skipping property instead of calling isSkipping(). The mask 0xb and the value 2 stay as they are. The icon size becomes Dp(24.0f) on both axes. The fill becomes Color.Black, which probably matches what ColorValue.defaultColor() returned; it is worth confirming before relying on it. For the reporter I alias o.LogFacade as ErrorReporter in the import instead of renaming every use, so the constructor signature still reads the same. The sibling files need the same treatment. AddIconContent, NavigationBarContent, HomeFeedBarContent and BlocksListItem switch ComposeContext to Composer, and TitleLambda switches shared.Composer to Composer. Their ColorValue.fromBits and ColorValue.from calls become Color(...) built from a ULong. Every caller that builds the state supplier also has to supply Color values now.

A test should check that the close icon is still 24 by 24 dp and drawn in black. It should also check that recomposition is still skipped only when the masked bits equal 2 and the composer is skipping.